Breaking sodalit ore as a player never gives the player the right items. When the held item has a level of 1 or more in enchantment f_44985_, the ore block itself should drop; in the other path, one sodalit should drop along with the 3-experience orb. Today both paths spawn a stack of Blocks.f_50016_ instead. The bonus sodalit from enchantment f_44987_ is also meant to be 0 up to the level, each count equally likely, but the actual counts come out skewed low. The ore needs to drop what players expect, at the stated odds.

The procedure has two spawning paths that matter here. When EnchantmentHelper reports a level of 1 or more for f_44985_ on the main-hand item, it spawns one ItemEntity built from Blocks.f_50016_. The other path, probably the one taken when that level is zero, adds an ExperienceOrb worth 3 and then spawns another Blocks.f_50016_ stack. After that, if f_44987_ is at level 1 or more, a loop spawns ToreModItems.SODALIT. Neither fixed spawn is the ore or the gem. The first should be ToreModItems.SODALIT_ORE and the second ToreModItems.SODALIT, so the procedure mirrors the usual block-versus-gem choice. I keep the existing server-only guard, the check that the level is not on the m_5776_ side, and the m_32010_(0) call exactly as they are.

The loop has a separate problem. Its condition recomputes (int)(Math.random() × (level + 1)) on every pass, so each iteration rolls a new bound. That makes the number of extra drops lean toward zero rather than the uniform 0..level the comment promises. I could move the roll into a local variable before the loop, but declaring a second variable, bound, in the loop initialiser keeps the change inside the for statement. The bound is then rolled once, and the comment's description, for example 0, 1 or 2 at level 2, becomes true.

For edge cases, a level of 0 for f_44987_ still skips the loop entirely. A LevelAccessor that is not a Level still spawns nothing. The null-entity early return stays in place. The empty if block about OBSIDIAN_PICKAXE does nothing, and I leave it alone. The comment above the first branch now has to say the ore block drops rather than a Blocks.f_50016_ stack. Once both spawns switch, the Blocks import may become unused; that still needs a look. The sibling ore procedures for skutobalite, topaz and ruby share the same pattern and need the matching substitutions and the same single-roll loop.

A test should break the ore with an item that has f_44985_ and assert exactly one SODALIT_ORE item and no sodalit. It should do the same without that enchantment and assert one SODALIT plus the 3-experience orb. With f_44987_ at a given level, it should check over many trials, with Math.random stubbed or sampled, that the extra count falls within 0..level and is roughly uniform.